Several native ad wrappers repeat the same null-checked code that turns a network's bitmap into an image asset sized from the bitmap's own width and height. StartApp keeps a private helper for it, while InLocoMedia, MyTarget and Mobvista spell it out inline for each icon and main image. The copies should be replaced by one shared behaviour so every wrapper handles images the same way.

Right now StartAppNativeAd has a private addImage(AssetType, Bitmap) that skips a null bitmap and otherwise calls addImageAsset with a new ImageAsset built from the bitmap and its getWidth()/getHeight(). InLocoMediaNativeAd, MyTargetNativeAd and MobvistaNativeAd do the same thing inline, and they call the getter several times per image (getIcon() four times in the non-null case, for example). I'll put a protected addImage on NativeAdWrapper, next to addImageAsset, with the same null skip. Then I'll delete StartApp's private copy so it uses the inherited one, and switch the other three wrappers to one-line calls. I'm not just making StartApp's helper visible, because the other wrappers extend NativeAdWrapper, not StartApp.

With the helper in the base class, the Bitmap import moves there, and StartApp no longer needs its Bitmap and ImageAsset imports. The other wrappers drop ImageAsset too. Behaviour should stay the same. A null bitmap still adds no asset, and a non-null one still gets its own dimensions. Other wrappers probably still need a look for the same pattern. A test should confirm that a null bitmap adds nothing and that a real bitmap becomes an ImageAsset with matching width and height under the given AssetType.